Several click and refresh listeners call library methods under short, meaningless names, such as `j()` on the nav controller and `l(...)` on LiveData. Readers cannot tell what these calls do. They should read as the real navigation, LiveData and dialog API so the listeners can be understood and maintained.

In ImportActionClickListener, both branches end with `NavHostFragment.findNavController(...).j()`. The default branch stores the selected tasks with `tasksToImport.l(selectedTasks)` and does so only when the list is non-empty. From context, `j()` returns to the previous screen and `l()` sets a LiveData value. The names hide that, so I am renaming the calls to `popBackStack()` and `setValue(...)`. The sibling listeners get the same treatment: `selectedSku.l`, `isRestoring.l`, `exportOption.l`, the `Z0()` call becoming `dismiss()`, and `SwipeRefreshLayout.h_2`/`a()` becoming `OnRefreshListener`/`onRefresh()`.

I am choosing `setValue` over `postValue` because these run in click handlers, which are probably on the main thread, and `setValue` keeps the update synchronous. Behaviour should not change. An empty selection still stores nothing, still shows no toast, and still navigates back. A test should check that a non-empty selection sets `tasksToImport` and pops the back stack, and that an empty selection only pops. Any other callers that use the short names still need checking.